The common instrumentation library has renamed its core types and methods: the target descriptor, the registry singleton, the metadata filter base class, the class-hierarchy checks and the metadata lookup. The HTTP instrumentation rules class still uses the old names, so it no longer builds against the library. The rules class should be ported to the current API, and instrumentation should behave exactly as before. That means the same callbacks are chosen for URL connections, HttpClient.execute overloads and request constructors, including subclasses picked up at runtime. Without this, Android HTTP calls cannot be instrumented.

This class holds a static RULES vector of HttpTargetRef entries. Each entry pairs a target owner, method name and descriptor with a callback on the Callback class. The class extends the old filter base class. Its isInstrumentable method rejects null or excluded classes and checks the class against the filter. For accepted subclasses of the request types or HttpURLConnection, it appends a constructor rule. The findRule overloads walk RULES in insertion order. They match on exact owner name, or on shared connection or client hierarchy, and then on method name and descriptor. A null descriptor matches every constructor.

The need is purely the API move. HttpTargetRef now extends the renamed target type. It exposes getClassName, getBaseRef, matchesHttpClient and matchesUrlConnection, and it looks classes up through the registry's getMetadata().get. This file has to follow. Every factory becomes the new target type. The filter parent becomes the named-metadata filter, and its hooks are renamed. isInstrumentable and isMethodInstrumentable both become accept overloads, and getTargetTypes becomes getBaseName. isSubtypeOf becomes extendsClass, and the repository's findClass becomes a get on the metadata table. findRule now returns the callback through getBaseRef, which is the same stored ref the old accessor handed back, so the returned callback object does not change. In hasConstructorMatch, the method-name filter type is also renamed.

I could add thin adapters in the old names so this file changes less. But ListenerInstrumentation, HttpTargetRef and the instrumentor are all moving to the new names together. A shim would leave two vocabularies in one package with no lasting benefit. A direct port keeps each call one-to-one. One spot needs care: metadata.matches(filter) becomes matchesSuperclassName(name). I need to confirm that the new base class stores the constructor's name argument in a field called name, and that matchesSuperclassName gives the same accept/reject result as the old filter match did. Otherwise classes could silently stop being instrumented. I also need to check whether the renamed method-name filter now matches fragments rather than exact names. The loop re-checks the exact name and descriptor anyway, so it should not matter, but I want to be sure.

Some edge cases have to be preserved as they are, not changed in passing. The order of the request checks versus the connection check stays, so a class in both hierarchies still gets the HttpRequestBase callback. Duplicate constructor rules are still appended on every accepted call. The non-short-circuiting & in findRule stays, because the match methods set flag bits as a side effect. The unchecked raw cast of the method vector stays. A null descriptor on the caller side still never matches a rule that has a descriptor. The two accept overloads take different parameter types, so existing calls resolve fine. A literal null argument, though, would now be ambiguous.

Callers of isInstrumentable, isMethodInstrumentable and findRule elsewhere in the project must switch to the new method names and return type. The comment on getBaseName still says it must match TARGET_TYPES, and the returned string should stay byte-for-byte the same.

Tests should cover several behaviours. findRule on URL.openConnection and on each HttpClient.execute descriptor should return the expected callback. A DefaultHttpClient owner should resolve to the HttpClient rule through the hierarchy path. After accept on an HttpURLConnection subclass, findRule for its constructor should return a newInstance callback taking URLConnection. accept on an excluded class should return false and leave RULES unchanged. accept on any MethodMetadata should return false. hasConstructorMatch should report false for an unknown class.